The instructions test checks only the first run after sign-in: the pilot-light guide, continue in sound-wave mode, and skip. It never checks that a later app start, with still no toy set up, opens the network instructions again from the splash. That path can break without anyone noticing.

Today InstructionsTest walks the post-sign-in flow under Robolectric. It taps "prompt_right_tv" to skip and then asserts that MainActivity is on top, and the test ends there. Nothing checks what happens when the user comes back later and still has no toy. The product intends the splash to send them to NetworkInstructionActivity again. That is the case I want covered, so I'm extending this test rather than writing a new one. The state after skipping is exactly the precondition, and setting it up again from scratch would copy the whole sign-in sequence.

After the skip assertion I call host.restart(). Then I wait with NetSetup.waitFor for NetworkInstructionActivity, with a 10000 ms bound, because the splash probably moves on asynchronously. Last, I assert the top activity is an instance of it and pass host.describe() as the failure message, so a failure shows the stack. I still need to check that restart keeps the signed-in state and does not wipe it. I also update the class doc comment to mention the later start.